Across the app, data binding variables are set with hard-coded integer ids such as 6 and 5 for the information dialog's title and text. Those ids are generated and shift whenever layout variables are added or renamed. Then the wrong variable gets set, or none at all, with no compiler error. Variables should be referenced by name so bindings stay correct as layouts change.

In BaseInformationDialogFragment, the binding calls setVariable(6, …) for the title and setVariable(5, …) for the body text, then executePendingBindings. Those integers are whatever the data binding compiler assigned to info_title and info_text in the generated BR class. The assignment probably depends on the full set of variables in the module, so any new or renamed variable elsewhere can reorder them. If that happens, the title could land in the text slot, or a value could be silently ignored because setVariable returns false for an unknown id. The fix is to use the generated BR constants, BR.info_title and BR.info_text, which requires importing the module's BR.

I'm not switching to the typed setters on the binding classes. This fragment works with more than one binding type (the regular and aux information layouts), and the generic setVariable keeps that working. I also need to update the other setVariable call sites: CheckoutInformationDialog, the adapters, the detail fragments and the payment address view. A test should open the information dialog and check that the title and text views show the strings for infoTitleVal and infoTextVal.